The device activities switch on SDK callback events using bare integer codes such as 4, 1297 and 1298. Nobody can tell which event each branch handles, and the codes can drift from the SDK's definitions. The branches should say which event they mean, and behaviour must not change.

In EplugQLSetActivity, CallbackHandler switches on arg1 once the handle matches. Case 4 calls refreshData, case 1297 shows the "操作成功" toast and case 1298 shows "操作失败". Nothing in the code says that 4 is the info-modified user event or that 1297/1298 are the common control OK/failed replies. The same numbers appear in several sibling activities, including the QL control and set-detail pages and PowerManageActivity. I want to replace them with the named constants from CLib: UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. That keeps one source of truth.

Java switch labels need compile-time constants, so these CLib fields have to be static final primitives. I should confirm that they are and that their values are exactly 4, 1297 and 1298. Otherwise the branches silently change. This file needs a new import of com.ixnezo.clib.CLib. A test should send each event with a matching handle and check the refresh and toasts. Unrelated codes and mismatched handles should still do nothing.